On the rob-guest list screen, a failed "load more" request leaves the page counter one page ahead. The next scroll skips a page of guests, and the user never sees those entries. A related problem is that the response handler checks the shared page counter at the moment the response arrives, not the page that was asked for. If the counter changes while a request is in flight, page-1 clearing and the empty-page display can go wrong. A separate request on this screen also fails silently, with no feedback to the user. The "no data" view is also held in a static field, which outlives the activity. The wanted outcome: pagination stays consistent after failures, and the user is told when the network request fails.

Right now onLoadMore increments pageNum and then calls initData. The comment there says plainly that failure does not step it back. So after a failed grabTenantList call, pageNum stays advanced and the next load-more asks for the page after it. In onResponse, the check `pageNum == 1` decides whether to clear robDatas, and pageNum is also passed into RecyclerViewUtils.setNoData. Both read the live field, not the value the request was built with. If a refresh or another load-more changes pageNum before the callback runs, the clear-or-append decision and the empty-page handling follow the wrong page.

In initData I capture the page into a final local, requestPage, right after setting it on the request bean. I use that in onResponse for the clear check and for setNoData, so each response is tied to its own request. In onError I step pageNum back by one, but only when it is above 1. A failed first-page load must not drive the counter to 0 or below. I could instead have onLoadMore increment only after success. But the request reads pageNum when it builds the bean, so that would mean passing the page around, and the capture plus a rollback is a smaller change. The comment on onLoadMore needs updating to match.

Separately, the other postString call's onError is empty. It should show a toast saying the network failed and to try again later, so the user knows something happened. mNoData is declared static even though it holds a view. I make it an instance field so the activity's layout isn't kept alive after the activity is gone. I still need to check that nothing reaches it statically. A test should cover three things. Load more, fail, then load more again, and the same page number should be requested. A failure on page 1 should leave pageNum at 1. And only a page-1 response should clear the list.